When a .ppt slide is shown, its pictures come out blank while the shapes around them draw normally. A deck with a picture should show that picture in its colours just as PowerPoint does. A slide that is mostly images is otherwise useless.

The shapes' renderer asks the document's ImageStore for each picture by index through getImageInfo. For a .ppt, the picture bytes sit in the blip store under the same index and are never copied into the ImageStore, so the lookup returns null and nothing is drawn. I could copy every blip into the ImageStore at load time. Instead I would rather fall back lazily. I plan to subclass the field so that, when super.getImageInfo gives null, it fetches blipStore.getEntry(index) and wraps its binary and format in an ImageSizeProbe. A missing entry or one with no binary keeps returning the original null. Images that really are in the ImageStore still win.

The converter also matters. Its bounds check for a blip past the end of the picture stream compares the current position instead of the stream length. That probably turns valid blips into empty placeholders (addBlip with a null binary), so it needs fixing too. A test should render slide one of a deck with a picture and check pixel colours, the picture's dark red included, next to ordinary shapes and a group.